The composable content entries held by ComposableLambdas and PreviewLambdas have names like ListenIcon, AddIcon or DevTokenPlaceholder that do not say where each is used (app title, a tab, a login field). Rename them after the part of the UI they fill, so readers can tell which holder backs which screen element, without changing behaviour.

Today each static holder in ComposableLambdas is built in the static block as a W.a_2 from an integer key, an ActionIconContent member and a false flag. The members' names describe an action or icon (ListenIcon, CollectIcon, NotifyIcon, SettingsIcon, AddIcon) rather than the slot they fill, so matching lambda1 to the app title or lambda5 to the clip tab takes guesswork. I want names by role: APP_TITLE, COLLECT_TAB, NOTIFY_TAB, SETTINGS_TAB and CLIP_TAB, and the same treatment for the login and top-bar entries PreviewLambdas uses.

This is a rename only. The integer keys, the false flag and the order of assignment stay as they are, and lambda6's ButtonLabels.devLoginButton is untouched. The members themselves have to be renamed inside ActionIconContent, and every other reference probably needs updating too, so I still need to search the project for the old names. The build is the main check. A test should pin down that each holder keeps its key and still renders the same content it did before.